The tip dialog's confirm row and close icon each carry their own inline click logic instead of going through the app's shared click handlers, which other screens such as the promocode list are also being moved onto. The dialog's click behaviour should come from that shared path, so it is defined in one place, while a user sees exactly the same tip entry, validation messages and closing as before.

Today `onViewCreated` sets two lambdas. The row lambda reads `binding.input`. With empty text it only hides the keyboard and dismisses. Otherwise it parses an int. Below 1000 it shows `tip_payment_error_message` and keeps the dialog open. Above 100001 it shows `tip_payment_max_message` and keeps the dialog open. Any other value is written to `tipAmount`, then the keyboard is hidden and the dialog dismissed. The icon lambda just hides the keyboard and dismisses. I am replacing these with `ViewClickHandler(1, this)` on the row and `ClickDispatcher(1, this)` on the icon, the same kind-plus-owner pattern used for the promocode adapter.

What matters is that kind 1 in each of those classes does what the lambdas did. I still need to open both and confirm it, and check they can reach `tipAmount`, `showTipMessage`, `hideKeyboard` and `dismiss` on the fragment. The inclusive bounds are the easy part to get wrong. A test should type 999 and 100002 and expect the right message with the dialog still open. It should type 1000 and 100001 and expect `tipAmount` set and the dialog dismissed. Submitting empty input should dismiss without setting an amount, and the icon should dismiss.